The constructor parameter `v: View` in `AddToCartController` gives no hint of what the view is for. Anyone reading a `Snackbar.make(v, ...)` call, or building the controller, has to work out that this view is only the anchor for snackbar messages. Those messages cover the cart-success text, exception messages, raw error bodies and the out-of-stock warning. The parameter should have a name that says its purpose, so the class is easier to read and callers know which view to pass. Behaviour must stay exactly as it is.

Today `AddToCartController` takes a `View` named `v` as a private constructor property. Every use of it I can find in the class is the first argument to `Snackbar.make`. That covers the success message after a cart insert, the `localizedMessage` of caught exceptions, the error body of non-200 responses, and the `productQuantityError` text when stock is below `model.productQuantity + count`. The view has no other role, and the name `v` hides that.

I'll rename the property to `snackbarView` and update each `Snackbar.make` call to use it. I'm not choosing `view` or `rootView`, because those would suggest the controller reads or changes the layout, and it doesn't. I'm also keeping it a constructor property rather than pulling it into a separate snackbar-showing helper. Restructuring like that would be a bigger change than a readability fix calls for. The parameter stays in the same position with the same type, so positional callers still compile unchanged.

One thing still needs checking across the project: any caller using named arguments (`v = ...`) will break at compile time and must switch to `snackbarView = ...`. I'll also search for any other reference to the `v` property inside the class so none is missed; the compiler will flag leftovers anyway. Runtime behaviour shouldn't change at all. A meaningful test is one that checks each error and success path still shows its snackbar on the view that was passed in, with the same message text and `LENGTH_LONG` duration. The empty-message cases should still show nothing, because the `takeIf { it.isNotEmpty() }` guards stay in place.